The payment methods screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, formatting a charge and parsing it back fails, so the screen can crash when it shows or submits a fee. When the network check fails, the screen shows an error and closes, but setup keeps running afterwards. Pressing back may not report the "left by back" result to the caller. The checkout request also computes the charge amount as a percentage even when the charge type is flat. All of these should behave correctly.

The activity formats charges with DecimalFormat("#.##") and then hands the result straight to Double.parseDouble. That pattern picks up the default locale's symbols, so on a German or French device 1.5 becomes "1,50". Double.parseDouble accepts only a dot, so it throws NumberFormatException. This happens in the initial remark logic, in the charge display for the selected method, and in submitPaymentCheckout. The comment above the first use says rounding to two decimals before parsing back is intended, since a sub-half-paisa charge then counts as zero. I want to keep that behaviour and fix only the separator. So I pin each formatter to DecimalFormatSymbols for Locale.US. That keeps output parseable by parseDouble without touching the rounding semantics. I could instead use BigDecimal.setScale, but that changes the rounding mode away from DecimalFormat's default half-even, and I'd rather not alter amounts silently.

In onCreate, the no-network branch shows a toast, sets result 103 and calls finish(), then falls through into setSupportActionBar and the rest of setup. finish() doesn't stop execution, so that later setup runs on an activity that is already closing. Adding a return right after finish() ends onCreate there.

In onBackPressed, super.onBackPressed() runs first, and only then do hideProgress and setResult(102) run. With the default behaviour the activity is already finishing by the time the result is set, so the caller may not reliably see 102. Moving the super call after setResult fixes that ordering. The extra finish() afterwards is redundant but harmless, so I'm leaving it.

The checkout request builds its charge-amount argument as (mPaymentAmount * paymentCharge.charges) / 100 no matter what chargeType is. For a flat charge, charges is probably already an absolute amount, so this sends a wrong figure. I should check how calculateTotalAmount treats chargeType and make sure the two agree. I'm branching on chargeType.equalsIgnoreCase("flat"). That assumes chargeType is never null, and I should still check where PaymentCharge gets filled in. The raw charges and chargeType still go through as separate fields.

Tests should cover a few cases. First, under a locale like Locale.GERMANY, formatting then parsing 1.5 should give 1.5 with no exception, and a value below 0.005 should still come back as zero. Second, for a flat charge the charge amount sent in WalletPaymentRequest should equal charges, and for a percentage charge it should equal amount × charges / 100, rounded to two places. Third, with no network, the activity should end with result 103 and not get past the early exit. Fourth, pressing back should deliver result 102 to the caller.